Background task execution is still reached through the nested ThreadHelper.BackgroundTaskRunner class, and callers disagree on which entry point to use: some call execute and some call runTask. The runner should be a standalone class in its own thread package with a single execute entry point, and every caller should use it, so the code stays consistent.

Right now WidgetPolytechnicActivity imports ThreadHelper from com.syvetor.basis.utils and, in its setup path right after ActivityHelper.initialize(this), calls ThreadHelper.BackgroundTaskRunner.execute. The lambda reads the intent action and handles BaseAppWidgetProvider.ACTION_OPEN_APP and related cases off the main thread. Other screens import ThreadHelper.BackgroundTaskRunner directly, and at least BodySensorsCheckPermissionActivity calls runTask rather than execute. Once the runner becomes com.syvetor.basis.utils.thread.BackgroundTaskRunner, the old qualified reference here stops compiling. I'll change the import and call BackgroundTaskRunner.execute directly.

The lambda body stays the same, so the widget intent handling is unaffected. What I do need to confirm is that the relocated execute still dispatches to a background thread the way the nested version did. If it runs the work inline or on a different executor, the intent handling would behave differently. The remaining callers, including any that still use runTask, also need to be switched over, and no ThreadHelper references should be left behind. A quick test should confirm that launching through the widget with ACTION_OPEN_APP still runs its branch.